Typeface checks across the UI compare the stored font setting against the bare numbers 101 (Zawgyi) and 102. These magic numbers are scattered and easy to get wrong. Replace them with shared named values so every screen picks its Zawgyi/Unicode branch the same readable way.

In PersonalizedAdFragment the in-app message dialog is built through InAppMessageSingleton.INSTANCE.getInAppMessage. It passes a boolean flag computed as localRepository.typeFace == 101, which means the Zawgyi font setting is selected. The same literal 101 turns up in many other screens: the search category names, car home titles, the seller "about" text, profile names, and the sold-dialog labels. CarHomeFragment also tests against 102 for the Unicode case. Nothing ties these numbers together. A reader has to trust comments to know what they mean, and a typo would fail silently.

I'm replacing 101 with PreferenceKey.TYPEFACE_ZAWGYI and 102 with PreferenceKey.TYPEFACE_DEFAULT. The constants live alongside the preference keys in the local repository package, and each file imports that. Behaviour must not change, so the constants have to keep exactly the values 101 and 102. That is also what a test should pin down: a typeface setting of 101 still produces the Zawgyi flag and Zawgyi text, and any other value does not produce the flag.